The StringCallback handlers in this fragment and across the app take the HTTP response as a plain Object and cast it to String by hand before handling it. These callbacks should receive a String directly, so every response handler is typed to match what it actually gets and no cast is needed.

Right now both network calls in Home_New_Fragment build a request with the bearer token, execute it with an anonymous StringCallback, and override onResponse(Object response, int id). Each one casts response to String and passes it to handleResponse. The cast is noise, and it hides the fact that this callback only ever delivers a String. Other classes follow the same pattern, including MyCard_PageActivity, SearchActivity, the SJDL card fragments and Forget_Pwd_Activity. So I'm changing all of them together and not just this fragment. The callback type is probably now parameterized on String, which means an onResponse(Object, int) override would no longer match.

In each override I change the parameter to String and drop the cast. I leave the rest alone: handleResponse already takes a String, and other calls such as listView.resetLoading() stay as they are. Keeping a wrapper that takes Object would only keep the mismatch around. These anonymous classes probably have to be updated at the same moment the callback's signature changes. Anything that still overrides the old Object form should fail to compile instead of silently overloading it. The check here is that the project builds and that both requests in this fragment still reach handleResponse with the same response text.